Many add and edit screens, such as the water intake, vomiting, weight, exercise and urination screens and a home screen observer, report back to their caller with a bare result code 4 that carries "selected_date". The number is repeated in many places and explained only by comments. A reader cannot tell what it means, and a caller can easily go out of step with it. The success result should be one named, shared value used by every screen, so the meaning is clear and stays consistent. The behaviour callers see must not change.

Right now EditWaterIntakeActivity calls setResult(4, intent) with "selected_date" in three places. One is after a confirmed delete when the adapter drops the row and the activity finishes. One is in the delete path, where the result is set before the isNetworkConnected check, so offline it stays set while only a warning is shown. The third is in each row's observer inside updateDataInDataBase, where every emission sets the result and shows the success dialog. The comments around these explain the literal 4, which shows the number carries meaning that the code itself does not express. The same literal is repeated in the vomiting, weight, exercise, urination and glucose observer code.

I plan to use Constants.RESULT_SUCCESS in place of the literal. Constants already lives in the utils package next to AppUtils, so each file only needs one import. Keeping the value and changing only the name means callers that compare against 4 still work. I don't want a per-activity companion constant, because the code shared across screens is exactly the thing that has to stay in sync. Android's RESULT_OK (-1) is not a choice either, because it would change the value callers receive.

The constant must equal 4. The code that receives these results, probably in ActivitiesActivity or HomeActivity, still needs a look, and ideally it should compare against the same constant. Everything else stays as it is, including the comments about order and the timing of setting the result offline. A test should check that each path returns RESULT_SUCCESS with "selected_date" intact, and that Constants.RESULT_SUCCESS is 4.